When the database connection behind a schema node has been lost, opening the table script extraction dialog for that schema fails instead of showing the dialog. Users should still get the dialog open, with empty lists, rather than a crash.

In ExtractSchemaTableScriptDialog, obtaining the connection can fail. The exception is only printed, and conn is then used regardless: the helper that fills the name lists calls conn.prepareStatement, and the extraction path calls conn.getMetaData() to pick a query set. With a dead connection this probably ends in a NullPointerException while the dialog builds. I'll return an empty list when conn is null, and make the version check choose no query set in that case. I'd rather guard these two spots than wrap open() broadly, because a broad wrap would also hide real SQL errors.

While I'm in this class, I'll take the wait cursor from the display's system cursors instead of allocating a new Cursor that is never disposed. The IOT tablespace lookup reuses pstmt and leaves it and rsIOT open, so I'll give it its own statement and close both. I'll also drop the trailing semicolon from the CHAR_LENGTH probe, here and in ExtractSchemaScriptDialog. With it, the probe can probably fail on syntax alone and wrongly fall back. The test should connect, close the underlying connection, and then open the dialog without blocking on a SYS schema node. It must not throw.